The custom jewellery screen is broken in two places. The cart icon in its toolbar sets the back count in a way that probably does not compile against the shared constants. The "gallery" option in the upload-design dialog probably crashes when its view is looked up. Both should work: the cart opens with the back count set to 8, and the gallery option opens the image picker.

When the toolbar cart icon is tapped, the code calls CommonMethodConstant.setBackCount(8) before it starts CartListActivity. Other code reads the constants as Kotlin companion properties (cartCount, wishListCount). So backCount is probably a Kotlin var there, and this Java-style setter call probably fails to compile from Kotlin. I will assign backCount = 8 directly. The value and the order before startActivity and finish stay as they are. In the upload dialog, the code fetches txtGalleryFgUploadDesign with findViewById<TextView>. If the layout declares that id as some other view type, the cast throws when the dialog opens.

I only need setOnClickListener, which every View has, so I will look the view up as a plain View. I could change the layout to a TextView instead, but that layout may be shared and styled on purpose, and nothing here needs TextView behaviour. The !! stays, so a missing id still fails loudly. A Robolectric test should tap the cart icon and check that CartListActivity starts and backCount is 8. It should also open the upload dialog, tap the gallery entry, and check that the dialog closes and the picker is launched.